The sticky-header page fails to compile. Its calls to CategoryTabs and FirstLoadingContent use parameter names those components no longer accept. The page should build again and keep its current behaviour: category tabs, tap-to-refresh on the selected tab, a transparent background for lazy loading, and loading messages.

StickyHeaderPage passes tabs, selectedIndex and onTabClick to CategoryTabs. The two loading-state helpers pass message to FirstLoadingContent, and LazyCategoryLoadingState also passes contentColor. Those composables now name their parameters cats, selectedCatIndex and onCatClick, and contentDescription and backgroundColor, so the named arguments no longer resolve. The fix is to rename the call-site arguments. The tab-click lambda stays as it is, including the branch where tapping the current page refreshes without the pull spinner. I am not adding aliases to the callees. That would mean keeping two sets of names and hiding which one is canonical.

One point needs a look. contentColor becomes backgroundColor, not only a new name. I have to confirm that the transparent colour in LazyCategoryLoadingState really was meant for the background and not the content, or the loader could end up invisible. Related call sites in other files, such as TrendText and infiniteRepeatable, also need fixing so the project builds. A compile check plus a quick UI look at the lazy and sub-page loading states should cover this.